The device identifier class calls the advertising-ID lookup and the error reporter through unclear single-letter names such as l8.a_2.a and ob.d_2.a().b, and reads fields named a and b. That makes it hard to read or check. It should use the real Play Services and Crashlytics APIs, and other code should be able to depend on it through an abstraction instead of the concrete class.

Right now determineAdvertisingInfo starts a coroutine on Dispatchers.IO, calls l8.a_2.a(context), and stores "N/A" when info.b is true or info.a is null. Otherwise it stores the id. Any exception goes to ob.d_2.a().b(e). From the comment, b is probably the limit-ad-tracking flag and a the id, so I map them to AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled and id. The reporter becomes FirebaseCrashlytics.getInstance().recordException. The behaviour stays the same. The lookup still runs off the main thread, "N/A" still covers both limited tracking and a missing id, and the field stays null before the lookup finishes or when it throws.

I also make the class implement a DeviceIdentifier interface. The property becomes private with an overriding getAdvertisingId() getter, so callers can take the interface. Kotlin callers that read advertisingId as a property will probably need to switch to getAdvertisingId(). I still need to check the interface exists with that signature and that the Play Services ads-identifier and Crashlytics dependencies are on the classpath. A test should pin the "N/A" cases, the null-before-completion case and the null-on-exception case.